When a review chip is clicked and reviews are fetched in mode 1, the analytics id comes from the wrong chip. It is either the first chip in the list or none, depending on an unrelated thema id. The analytics should record the chip the user actually clicked.

In `ReviewFetchCoroutine`, the mode-1 branch that computes `analyticsId` loops over `chips` looking for a match. The condition never looks at the chip itself. It compares `expected.toString()` against `themaId`, so every iteration gives the same answer. If `slot` happens to equal the thema id, the first chip is taken. Otherwise nothing matches and `match` stays null. In mode 1, `slot` holds the clicked chip's id, so comparing it with the thema id is a category mistake.

The fix is to compare `chip.id` with `expected` and break on the first hit. I also update the field's doc and the inline comment so they stop describing `slot` as something compared with the thema id. If no chip carries that id, `match` stays null as before, and whatever handles a null match after the loop probably still applies. A test should give several chips with the clicked one not first, and check that its id drives `analyticsId`.